The run-end step keeps its own private record of whether its step log has been written, separately from every other step. That record should not live only here. Whether a step has logged should be decided the same way for all steps, so the run-end entry is written exactly once and keeps reporting the run's status.

Today `MRPMRunEnd` overrides `createStepLog` only to call the parent and then set a private `logged` flag. Nothing else in this step depends on the override. The entry still takes the run's overall status through `status`, and that does not change. Keeping this one-off state means the end step can disagree with any shared tracking and with other callers about whether a log exists. I would rather drop the flag and the override than copy the same idea into other steps.

Before removing them, I need to find every place in this class that still reads `logged` and either delete that read or move it to whatever now decides, probably in `AbstractMRPStep` or the code that drives the steps. That related code still needs a look. A test should check two things. First, a normal run and a run that ends with `error` set each produce exactly one end-step log. Second, that log carries the run's `MRPExecuteStatus`, not a status of the step's own.